On the coin turntable screen, closing a rewarded video ad always runs the reward-close handling, even when the user skips or closes the video before it finishes. The reward should only be granted when the video has actually played to completion.

In CoinTurntableActivity, the RewardShowListener passed to RewardVideoAdHelper.playADVideo calls handleADClose(type) from onAdClose every time. onAdClose fires however the ad ends, so closing early is treated the same as watching the whole video. Only onVideoComplete tells us the user finished; right now it just calls preloadAD().

I'll keep a boolean on the anonymous listener instance. onVideoComplete sets it, and onAdClose calls handleADClose only if it is set. Since each playADVideo call builds a new listener, the flag starts false for each ad and can't carry over from an earlier one. I'm leaving preloadAD inside onVideoComplete. That means an early close doesn't preload the next ad. That's how it already works, so I'm not changing it here. I'm also not granting the reward directly in onVideoComplete, because the rest of the flow expects it to happen on close.

If the SDK ever calls onAdClose before onVideoComplete, a completed view would get no reward, so the callback order needs checking. Tests should check that close without completion does not call handleADClose, and that completion followed by close calls it exactly once.